The singleton that holds Home's measurement state is called AdDisplayGate, yet it only stores the measurement id Home started with and whether the start-up check ran. It gates nothing to do with ads. The name misleads readers and should describe what the object actually holds.

Right now StateCheckCoroutine, running on the main scope, checks whether the activity is destroyed or finishing. If it is not, it writes measurementId and sets checked to true on AdDisplayGate.INSTANCE. The class's own doc comment already calls it "Home's measurement state", so the name is the only part that is off. I am renaming it to MeasurementState. I am not splitting the class or changing its fields, because its behaviour is fine and only its identity misleads. The fields, the guard on isDestroyedOrFinishing and the writes all stay the same.

Other places have to follow. That means the class file itself, the doc comment and field writes in StateCheckCoroutine, and the import and the local in HomeActivity. The local there is still called gate, which is probably worth a look. Any reflection, proguard or serialization references to the old name also still need a search. A test should pin down that after the coroutine runs on a live activity, MeasurementState.INSTANCE holds the id and checked is true, and that a finishing activity leaves both untouched.